Typing a lone "." into a cost field, then pressing back, crashes the app. The change check expects the text to parse as a number. Input that isn't a valid number should count as a change, so the user gets the "save changes?" prompt instead of a crash.

Today isDifferent(double, String) handles three cases. A value of 0 with non-empty text is treated as a difference. A positive value with empty text is also a difference. For a positive value with non-empty text, it compares against Double.parseDouble(str2). The Javadoc even says this throws when str2 isn't a number. A decimal input field can easily hold partial text like ".", so a back press on a portfolio form probably reaches that parse and throws NumberFormatException.

I'll guard the parse with the existing isDecimal helper and treat non-numeric text as different. That makes the form show the save-changes dialog. I'm not wrapping the call in try/catch, because reusing the validator keeps both paths consistent. I'll also update the Javadoc. The test should type "." into the cost field, press back, assert the dialog message, then confirm with the positive button and check that the form finishes.